The code-entry screen for redeeming a code references views by meaningless one-letter ids (d, f, g, e, c, i, j, l, n, b). The helpers that share its binding (the key listener, the click listener, the countdown timer) do not all agree with it or with each other on these names. The screen's doc comment also describes four steps when there are five digit boxes. The fragment should compile against the current layout, model and preference APIs, and use names that make clear which box or button is meant. That way the entry, resend and timer behaviour can be read and maintained without guessing.

Today the fragment wires five single-character boxes through `binding!!.d`, `f`, `g`, `e` and `c`, in that focus order. It enables and disables `i`, `j` and `l` around the countdown and builds a clickable span on `n`. `ClockTimer` writes the countdown into `b` and flips `i`, `j` and `l` in `onFinish`. The key listener already talks about `codeInput2` through `codeInput5`, but it reaches them through `fragment.binding` without the null assertion the nullable binding needs. The click listener joins `digit1` to `digit5`. Three files therefore use three naming schemes for the same binding, and at least some of them cannot match the generated binding class. The root cause is that these ids never carried meaning, so each file drifted on its own.

I am settling on one vocabulary, matched to the layout ids, and using it everywhere. The boxes become `codeInput1` to `codeInput5`, following the existing focus order d, f, g, e, c. `i` is the button wired to click type 2, which submits, so it becomes `submitButton`. `j` and `l` are wired to types 0 and 1, which resend with channel values 1L and 5L, so they become `smsButton` and `callButton`. `n` holds the change-phone link and becomes `changePhoneText`, and `b` becomes `timer`. I am adopting the ids the key listener already uses rather than the click listener's `digit` names, because they fit the rest of the screen better. The timer, key listener and click listener get the same names, and the key listener gets `binding!!`. The click listener should call `fragment.resendCode` directly rather than going through `ResendCodeCoroutine`. The comments that spelled out "j and l" or "d, f, g, e, c" are rewritten to say what the views are. The class comment is corrected to five digits and two resend buttons.

A few other API drifts sit in this file. `TrackingTO` now takes `channelId` instead of `timeZone`, so `resendCode` passes its argument under that name. The parameter is still called `timeZone`, which is misleading but harmless for now. The preference read in `getDeviceId` moves from `getPreferences().get(...)` to indexing `observeAll()` with `stringPreferencesKey`, and the restore-password MFA activity needs the same preference change. The SMS retriever's success and failure callbacks become empty lambdas instead of the two dedicated listener classes. Nothing downstream probably relies on those classes, but I still need to confirm that before dropping them.

I am deliberately not touching behaviour. Each watcher still trims a multi-character paste to one character: the first character when `start` is 0, otherwise the one at `start`. It still re-enters itself via `setText`, still moves focus forward, and on empty text moves focus back, except for the first box. The last box has no forward move. Key listeners stay on boxes two to five with indexes 0 to 3. The span still runs from the first "." to the end and still throws if the text has no ".". That is a layout-content dependency worth keeping in mind but out of scope here.

Other places that reference the old ids or the old preference and request APIs also need updating. That includes whatever layout XML defines these views, which needs a look to confirm the ids really are the new names, and any other screen using `TrackingTO`.

A test should enter digits one at a time and check that focus advances from `codeInput1` to `codeInput5`. It should paste two characters into a box and check only one is kept. It should press delete on an empty box and check focus steps back. It should check that submitting concatenates the boxes in order, with empty boxes shortening the code. For the timer, `onFinish` should leave submit disabled at 0.5 alpha and both resend buttons enabled. A successful resend should reverse that.